The sales cashier tests cover entering an amount in a receipt form's grid for the collection and refund screens. They do not cover the contract's advance payment screen (AdvancePayment, 预收款) or its bill change screen (ChangeBillManage, 换票). Both screens build a receipt line for a signed contract: the advance payment from the contract's payment plan, the bill change from a receipt's paid line. For each screen there should be a test that enters an amount in that line's grid row, saves, and checks the stored money name and amount. That way a regression in either flow shows up.

The test class already has grid-entry tests for other cashier screens, such as refundAmountEnteredInItsGrid. It also has a check that reads back a receipt's lines by joining TSALEFINANCECOLLECTMAKELINE to TMONEYNAME and TSALEFINANCECOLLECTMAKE and filtering on the voucher ID. AdvancePayment and ChangeBillManage write the same receipt tables through the same grid, saleFinanceCollectMakeLine, but nothing exercises them. The two screens differ only in how their single line gets made, so one shared helper fits better than two copied test bodies.

The helper, amountEnteredInTheGrid, takes the screen, a code, a phone and the amount. It gives each test its own building through SalesFixture.building(code) and a sale opportunity with a distinct phone, so the two tests don't collide on rooms or customers. It then signs a contract with the same A_SubscribeV sequence as the other tests: create on room code+"201" with type 2, changePaymentMode to P30PM1, generatePaymentPlan, and save with voucher ID code+"-QY". It asserts that save returns no error and looks up the contract's FOID.

The screens need different setup. AdvancePayment only needs the contract as voucherOid. ChangeBillManage changes the bill of an existing receipt, so a receipt must exist first. I create one through SaleFinanceCollectMake with voucher ID code+"-SK0" and pass its FOID as "oid" when creating the bill change. Branching on the screen name inside the helper is a small cost for one extra step. An alternative would be a hook parameter, but that seems heavier than needed for two cases.

After create, I read the grid rows with SalesFixture.gridRows and assert there is exactly one line. That assertion is the edge case that matters: if the plan or the paid line yielded zero or several lines, the test should fail there and not silently edit the wrong row. I set "amount" on that row as a string and save through SalesFixture.saveWithGrid with voucher ID code+"-SK", asserting a null result. This is distinct from the "-SK0" receipt, so the read-back query sees only the new receipt's lines. I then query that receipt's lines.

Each test pins the returned rows to exactly one line, money name 房款, with the entered amount: 310000 for AdvancePayment on W1PYS and 320000 for ChangeBillManage on W1PHP. Using different amounts and codes keeps the tests independent. It also shows that the saved value comes from the grid entry and not from the plan. The helper relies on the existing SalesFixture methods and the class's op, one, rows and error utilities, so no other file needs to change.